Feed videos that the preload manager has already fetched do not benefit from that work when they actually play. Preload targets that carry a cache key are cached under that custom key, but playback loads the same URL keyed only by its URI. The two never match, so the video is downloaded again. Playback of a preloaded video needs to read the cache entry that preload wrote, so scrolling to it starts from cached data.

Right now `PingPongPlayerPool.registerPreloadTargets` builds each preload `MediaItem` with `setCustomCacheKey(target.cacheKey)` whenever the key is non-blank. `PoolPlayerController.prepare`, though, calls `MediaItem.fromUri(videoUrl)`, which has no custom key, so the cache falls back to the URI as the key. The preloaded bytes sit under a different key than the one playback looks up. I will have the controller take a lookup from URL to an optional cache key. It defaults to returning null, so other constructions of the controller keep keying by URI. `prepare` then builds the item with `setCustomCacheKey(cacheKeyOf(videoUrl))`, and a null key leaves it URI-keyed as before. The pool keeps a URL-to-key map, fills it inside the existing non-blank branch, and hands both controllers a closure over that map.

Another option is to pass the key through `MediaPlayerController.prepare`, but that changes a core interface and makes every caller know about cache keys. A lookup owned by the pool keeps that detail inside the pool. Targets with blank keys get no map entry, so they stay URI-keyed on both sides. I probably also need to check whether entries should be dropped when targets are replaced. For now they only grow. A Robolectric test should build a real `DefaultPreloadManager` and pool, register a target with key "2001", and prepare and bind controller 0 to a `PlayerView`. It should then assert that the player's current item carries `customCacheKey` "2001", and release the pool and manager in a finally block.